JitConn tells TCP and Unix-domain-socket connections apart with bare integer literals (1 and 2). These are set in the constructors and checked again when writing and when testing whether the connection is open. Nothing in the code says which number means which transport, so it is easy to mix them up, and the values can drift from the project's shared IPC constants. The connection type should be expressed through the project's named constants, with no change in behaviour.

Right now the UnixSocketChannel constructor sets connType to 2 and the SocketChannel constructor sets it to 1. Both writeBuf and isOpen branch on those same literals before they touch udsChannel or tcpChannel. The logic works, but the meaning lives only in my head. A reader has to look at the constructors to learn that 2 means UDS. A new transport, or a typo in one comparison, would send writes to the wrong branch. In writeBuf, that wrong branch only logs, so the bytes would be silently dropped.

The project probably already defines CONN_TYPE_TCP and CONN_TYPE_UDS in IPCConstant. I'd rather reuse those than add private constants or an enum inside JitConn. Other code that inspects the connection type is then more likely to agree with it, and the field type stays an int. Before I switch, I need to confirm that these constants really equal 1 and 2, mapped TCP to 1 and UDS to 2. If they don't, every comparison still agrees within JitConn, but any code elsewhere that reads connType, or compares it against its own literals, would change meaning. I'll search for other places that compare against raw 1 or 2 for this purpose. This change leaves the fallback branches (the log-only write and isOpen returning false) untouched.

A test should build a JitConn from each kind of channel. It should check that isOpen follows the underlying channel's open state, including after the channel is closed. It should also check that a write reaches the matching channel, and that connType equals the corresponding IPCConstant value.